The express counter tests mostly check failures. The dispatch test only confirms that the server's refusals are reported, so nothing checks that a normal dispatch succeeds and shows its confirmation. The query test never opens a waybill's detail screen. In particular it does not check an order whose weight is blank on the server. I want both cases covered so regressions in the dispatch happy path and in the detail display of missing data get caught.

Right now `dispatchAndSigningReportServerRefusals` logs in, opens `Express_pj_one_activity`, searches waybill 880000000009 and presses the dispatch button, expecting a refusal. The query test `queryFindsBySenderOrReceiverOrCameraScan` opens `Express_cx_one_activity`. It checks that the first row is 880000000002, narrows the list by search and then uses the camera scan. Neither test shows that a successful dispatch works or that the detail view renders sensibly.

For dispatch, I'll first search 880000000001 on the same screen and press dispatch. I then expect the confirmation "状态已改为派件" through `confirm()`, which probably also dismisses the dialog. After that the existing refusal case for 880000000009 runs as before. Keeping the success first means the refusal assertion still runs against a screen that has just done real work. That is closer to how a counter clerk uses it than a fresh screen.

For the query, I'll blank the order's weight on the fake server before opening the list. It looks like `ShopServer.set("order", "weight", "", "WaybillNo", "880000000002")` does this; the same helper is used elsewhere to edit server rows. This needs an import of `shopserver.ShopServer`. It has to happen before `open`, so the list and detail load the edited row. After the search leaves one row, I tap it, move to `Express_cx_two_activity` with `next`, and read the goods-info block `l_hwxx` with `lines`. The assertion should check that the block contains "重量：\n运费：15". A blank weight should show as nothing after the label, not as a placeholder, and the freight line should still follow. The app code may need a look if it currently renders the blank weight differently.